The colour-opacity helper is called in two different ways across the app. This dialog goes through `ContentColors.instance`, while other screens call the helper directly. The helpers are being gathered under one shared colour utility, and the other screens are moving to it. This dialog needs to move too, so its exit-icon tint is unchanged and it keeps building against the same helper as everything else.

In `WarningDialog`, two dialog states tint the `btnExit` icon with `mDataManager.getSecondaryColor()` at opacity 25. One is the branch wired to `onDeleteConfirmed` and the other is the one wired to `onEditConfirmed`. The comment says states 0, 3 and 6 use a fixed grey instead. Both tinted branches reach the helper through `ContentColors.instance.withOpacity`. Sibling classes such as `AddCardViewHolder`, `PlaylistAskAdapter`, `ResetPasswordActivity` and `SetCardViewHolder` are switching to `ColorShadeUtils.withOpacity` and `ColorShadeUtils.getProgressColor`, called without an instance accessor. If this dialog stays on `ContentColors`, it is left on the old helper and probably stops compiling if that class goes away.

I'll swap the import and call `ColorShadeUtils.withOpacity` directly in both branches, dropping the `.instance` hop. I keep the same arguments: the secondary colour and 25. I don't add a local wrapper or keep an alias, because the other call sites reference the utility by name. I need to confirm that `ColorShadeUtils` exposes `withOpacity` as a static-style member, whether through an object or a companion, with the same hex-string return that `setImageTintHex` expects. Nothing else in the dialog changes, including the grey states. A test should pin down that, for a given secondary colour, both states produce the exact tint hex they produced before the move.